The group join screen ("complete profile" modal) no longer builds against the current account and section model classes. It still calls Java-style getters and setters, such as name, user id, user service, avatar and join target accessors, in a form those classes probably no longer expose. The screen should work exactly as before. It prefills the name and bio fields from the signed-in Flipboard account. It saves the profile to the server. Only after that save succeeds does it update the local account and join the group.

Today the view reads the account with getName(), getUserService()?.getDescription() and getUserId(), and the section with meta.getJoinTarget(). After a successful profile save it writes back through setName, getUserService()?.setDescription and setAvatarUrl. The Account and section meta types now appear to expose these values as Kotlin properties, so the method-call forms probably fail to resolve. The neighbouring ProfileHeaderView is moving to account.name, account.avatarUrl and account.userService.description in the same way.

I could add small getter-style extension shims, as a helper file elsewhere in the project does for SectionCover. With only a handful of call sites here, though, direct property access is clearer and adds no indirection. So reads become account?.name, flipboardAccount.userId and section.meta.joinTarget.

For the local write-back there may be no account-level setters any more. I assign instead to the user service: userService.name, userService.description and userService.profileImageUrl. I still need to check that account.name and account.avatarUrl derive from those user service fields. Otherwise the profile header would show stale values after a join. That write path drops the safe call, so I have to confirm userService is non-nullable on Account. The prefill line still uses account?.userService?.getDescription(). The extra ?. is harmless, but I should look at whether getDescription() still resolves there. The ordering stays as it is: the local update happens only in the doOnComplete after updateUserProfile, and the join_group success flag stays 0 unless the join succeeds.

A test should pin down several things. The fields prefill from the account, and are left empty when there is no Flipboard account. After a successful save, the account reports the new name, bio and avatar. A failed save leaves the account unchanged and never calls joinCommunity.